MainActivity's drawer code passes the raw number 8388611 to isDrawerOpen and closeDrawer. A nearby comment is the only thing that says this means the start edge. Readers have to trust that comment, and the literal could drift from the real value without anyone noticing. The drawer should behave exactly as it does today: the arrow state, the open/close description, and closing the drawer after a navigation item is picked. The gravity should be expressed as the named Android constant so the intent is clear.

In onCreate, after the toggle is attached as a drawer listener, the code asks toggleLayout whether the drawer at 8388611 is open. It sets the arrow progress to 1.0f or 0.0f from the answer. If drawerIndicatorEnabled is set, it picks closeDescription or openDescription for setHomeIcon with the same check. onNavigationItemSelected also calls closeDrawer(8388611) after delegating to onOptionsItemSelected. The only thing tying that number to the start edge is the comment "8388611 is Gravity.START". The fix is to import android.view.Gravity and use Gravity.START at all three call sites. Then the comment is redundant, so I drop it. I keep the comment about arrow progress and the missing-drawer case, because it still explains behaviour.

I could add a local constant or a helper, but the framework constant already says what I mean. Gravity.START is a compile-time int, so the bytecode and behaviour are the same. RTL handling also stays as it was, since START was already the value in use. The same kind of cleanup is happening elsewhere: View.GONE replaces 8, and R.color references replace numeric color ids. This file has no other bare numbers I'm touching. Testing can stay light. The arrow should read 1 when the start drawer is open and 0 otherwise, and choosing a navigation item should close the start drawer.